Deriving the Kerberos realm from DNS breaks whenever the fully qualified hostname has a repeated or regex-looking host part. The host plus dot is read as a regular expression, so the dot matches any character and repeats split the name wrongly. The domain after the leading host label should come out reliably.

Right now Krb5RealmDeterminerByDNS lowercases the local hostname and calls fqhn.split(host+"."). String.split reads its argument as a regular expression, so the trailing "." matches any character, not only a literal dot. Any regex metacharacters in the hostname are read the same way. Also, with no limit the split cuts at every match, not just the first. If the host text appears again later in the FQHN, the array gets extra pieces. Since the comment says the last element is taken as the domain, only the tail after the final match survives and the domain comes out wrong.

The fix is to quote the separator with Pattern.quote and pass a limit of 2. That way only the first literal occurrence of "host." splits. "pc1.example.com" with host "pc1" still gives "" and "example.com". The no-prefix case still gives one element, so the failure path stays as it is. I prefer this to hand-rolling indexOf/substring because the array shape and the length check stay intact. Tests should cover a host that repeats in the domain and a dot standing in for another character.